When a user picks medical cards for a product that belongs to an existing order, the screen closes at once, before the server has accepted the cards. If the request fails, nothing tells the user, and the cards quietly stay unattached. When an order is involved, the screen should close only after the cards are saved. If saving fails, the screen should stay open and show an error message so the user can retry. Picking cards without an order should keep working as it does now.

Today the confirm handler branches on `orderId`. When it is non-zero it calls `sendMedcards()`, and otherwise it passes the adult and child selections to `onEmcSelected`. In both cases it then calls `closeScreen()` right away. `sendMedcards()` subscribes to `attachEmcToProductService.addedMedcardsForProduct` with an empty success handler and an empty error handler. Its comment says it is deliberately left out of the screen's subscriptions so the request can outlive the screen. So a failed attach is silently swallowed, and the user has already left the screen.

I want the order path to wait for the result. I'll move `closeScreen()` into the else branch, so the no-order path still closes immediately after `onEmcSelected`. In `sendMedcards()` the success callback will call `closeScreen()`, and the error callback will show an error through `DialogsManager`, injected via Koin like the other dependencies, using `showMessageError` with `StringCodes.ERROR_REQUEST`. Since the screen now stays open for the whole request, the subscription belongs in `compositeDisposable`. If the user leaves on their own, the request is disposed rather than calling back into a dead screen. The two stale comments need rewriting to match.

One edge case: tapping confirm twice while the request is in flight could fire two requests. Nothing here guards against that, and it probably deserves a look later. Tests should check three things. With `orderId == 0`, `onEmcSelected` gets adult ids before child ids and the screen closes. With a non-zero order and a successful completable, the screen closes only after completion. On error the screen stays open and the error dialog is shown with `ERROR_REQUEST`.